The code reaches its main singletons through two naming styles. GameContext, BoardManager, StormApi and AppBase are reached through instance_2(), while DialogManager, TutorialParser, GameController and ConfigManager use instance(). Anyone working in the market, board or category screens has to remember which class takes which form, and the purpose of the "_2" suffix is unclear. We want every one of these singletons reached as instance(), across the whole project. Game, market and purchase behaviour must stay exactly as it is. It matters because the mixed names slow down reading and invite mistakes in new code.

In MarketActivityBase, every touch of GameContext, BoardManager, StormApi and AppBase goes through instance_2(). That covers GameContext for userInfo, items, categorySlots, appConstants and achievements, BoardManager for hasMaxItems, fertilizeAll and gatherAllAnimalsTrees, StormApi for buyItem, buyCash and buyCrate, and AppBase for currentActivity and the sound calls. In the same methods, DialogManager.instance() and TutorialParser.instance() sit right beside those calls. BoardManagerBase, MarketTabItemView and CategoryActivity follow the same pattern, and GameController.instance() and ConfigManager.instance() use the plain form there too. Nothing is broken at runtime. The problem is that there are two conventions for one idea.

The fix I want is a straight rename. Every call to instance_2() on those four classes becomes instance(), so the project ends up with one accessor name for all singletons. The code offers another path: add an instance() that forwards to instance_2() and leave the callers alone. I'm not doing that, because it keeps both names alive indefinitely, and the next person still won't know which one to use. A full rename of the accessor and its callers leaves one obvious way to get each singleton.

The risky part is what instance() means today on those four classes. Before I touch callers, I need to check the class definitions. If any of them already has an instance() method that differs from instance_2() in how it creates, caches or initialises the object, then redirecting callers changes behaviour, or the rename collides. Either method might create the object lazily while the other assumes it already exists. That difference would matter on paths like goToFPStore or the buy callbacks. I also need to see whether BoardManager gets its static accessor from BoardManagerBase, because a static method on a subclass hides the parent's rather than overriding it. The rename has to land on whichever class actually declares it.

Beyond the four files here, many other call sites almost certainly use instance_2(), and every one must move in the same change so the build stays consistent. I also want to search for the accessor name inside strings, reflection or configuration. CategoryActivity already uses getField reflectively, so that kind of lookup isn't unthinkable in this codebase. Comments and documentation that mention instance_2 should be updated too.

The behaviour around each call must stay exactly as it is. receiveBuyItemResponse still clears the processing flag, shows the result dialog and refreshes only on success. fertilizerSelected still checks favorAmount against favorCost before asking BoardManager whether anything can be fertilized. fertilizeAll still dismisses the market before acting on return codes 1, 2 or 3. The ClassCastException note on the list entry cast and the category 98 and rewardType 5 branches are untouched. Only the method name on the receiver changes.

For verification, a clean compile with no remaining instance_2 references is the main signal. Beyond that, a small test should pin down that each of GameContext.instance(), BoardManager.instance(), StormApi.instance() and AppBase.instance() returns the same object on repeated calls. Where practical, it should also check that this is the object the rest of the game mutates. For example, a change to GameContext.instance().userInfo should show up in a market refresh. A smoke pass through the buy, fertilize and FP store flows would confirm that nothing reaches a fresh, uninitialised instance.